In ExpenseDetailsAdapter, the bindView method takes its ExpenseDetails argument under the one-letter name `d`. That makes the binding code harder to read. The parameter should get a descriptive name, in line with the clearer naming being adopted across the other list adapters. What each row displays must stay exactly the same.

Right now bindView(ExpenseDetails d, ViewHolder holder) fills each row from `d`. It sets the serial from getSn(). It appends "元" to getPosCharge(), getSimCharge() and getPayAmount(). It maps getPayStatus() through getPayStatusText() and puts getOptTime() in createTime. The name `d` says nothing about what it holds. I'm renaming it to `details` across the whole method, nothing else. That matches the renames in the sibling adapters, where `b` becomes `report` or `record` and `l` becomes `listener`.

Nothing else changes. The amounts are still concatenated as they come, with no formatting. The comment about that stays where it is. The holder parameter stays final. Because the name is local to this method, no callers need to change, and no behaviour changes either. The compiler catches any use of `d` I miss. A test would only need to confirm that a bound row shows the same serial, amounts with "元", status text and time as before.